The stereopticon player has two defects. When the secondary video is prepared again, its new MediaPlayer does not get the looping, muted setup that the first one got. Closing the player also leaves delayed work queued on the main looper, and a cast session's listeners stay registered after the main screen is destroyed. Fix both so that nothing leaks or keeps running after the screen goes away.

The test sends the primary video's onPrepared and then checks that it is paused at 75000. It never sends a second onPrepared to the secondary video. I expect the player applies looping and zero volume only once, probably on the first prepare, so a MediaPlayer handed over later would play with sound and stop at the end. The secondary listener has to set looping and zero volume every time it is called. The test pins this down by passing a fresh MediaPlayer and checking isLooping() and a left volume of 0 through the shadow.

The second problem is teardown. The player probably posts repeating or delayed runnables, such as position sync or hiding controls, and nothing removes them in onPause or onDestroy. The fix should cancel them in the lifecycle callbacks rather than rely on isFinishing(). To prove it, I drive the controller through pause, stop and destroy, idle the main looper for 1000, and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. On the cast side, destroying main should clear both sessions.sessionListeners and sessions.b.listeners, so the unregistration code in that path needs a look too.